The Windows console-info class identifies the Director console image and the Virtualization Manager extension image by bare numbers 1 and 2. These appear in every switch on the image id, in the "newer image installed" bitmask, and in the required-images mask. Nothing ties them to the image ids callers pass in, so a reader has to guess which number is which, and if the ids ever change this class would quietly disagree with the rest of the console code. The Linux counterpart has the same problem. Behaviour should stay exactly as it is; only the readability and consistency of the image ids should improve.

Right now each method that takes an imageId switches on the literal values 1 and 2: the jar-name lookup, the install directive, the installed check, the supported-version check, and the updatable check. The image ids are also used as bits. When a newer Director console is found (version above 510030000) the code ORs 1 into m_newerImageInstalledBits, and when the extension's version parses above 1.0 it ORs 2. getRequiredImages builds its mask from 1 and 2. The only link between a number and an image is a comment above each case.

The real issue is that the image ids are one concept spread across several classes. Callers outside this file probably pass ids that come from DirectorConsole, and this class repeats the values by hand. I want every use here to refer to DirectorConsole.DIR_CON and DirectorConsole.EXT_VSM, so there is one source of truth and the switch labels explain themselves. Before I change anything I need to confirm two things about those constants. Their values must be 1 and 2, so nothing changes at run time. They must also be compile-time constants (static final int with constant initialisers), because otherwise Java won't accept them as case labels.

I considered turning the image id into an enum, and rejected it. The DirectorConsoleInfo methods take an int imageId, and the same values are also the bits ORed into m_newerImageInstalledBits and into the required-images mask. An enum would force changes to the interface and every caller, and it would need separate bit mapping. Using the existing int constants keeps the signatures and the bitmask logic as they are. It also relies on the values staying distinct powers of two. I should remember that assumption if anyone adds a third image.

The bit usage is the part I need to get right. Each constant does double duty: it is the case label and the bit ORed into m_newerImageInstalledBits. isImageVersionNewer(imageId) presumably tests that bit using the same imageId, so the label and the bit must stay the same value. Using the same constant in both places makes that visible instead of an accident of matching literals. getRequiredImages keeps returning the OR of both constants. Its "1 | 2 = 3" comment stays accurate only as long as the values stay 1 and 2, and I'll leave it as is. Any default branches in the switches don't depend on the values, and I won't touch them.

LinuxDirectorConsoleInfo has the same literals in the same places: jar name, install directive, installed check, supported check with the same bit ORs, and updatable check. I'll change both classes together so the two platforms read the same way. I'll also check whether other implementers of DirectorConsoleInfo or callers still pass literal 1 and 2. That wouldn't break anything, but it is the same readability problem.

Since behaviour shouldn't change, tests should pin the mapping down. getRequiredImages should return DIR_CON | EXT_VSM, which is 3 given the current values. The jar-name method should return "director_vsm_51_3_win.jar" for EXT_VSM. On the version side, an extension version above 1.0 should make isImageVersionNewer true for EXT_VSM only, and a console version above 510030000 should set it for DIR_CON only. That guards against the bits and labels drifting apart.